The chat list adapter is hard to read and easy to break. The bubble layout code names its dimension values with cryptic two-character variables such as `__`, `_s`, `s_`, `ss`, `L_` and `LL`, so nobody can tell which is a margin, which is padding, or why the left and right bubbles differ. It also decides whether a message is the user's own by comparing against a literal "You" string, which can drift from what the message service writes. I want this cleaned up so the intent is obvious and sender detection stays in sync, with the on-screen result unchanged.

Right now `bindView` converts six dp values (0, 4, 6, 8, 18, 64) to pixels through `getPixels`, whose parameter is called `unit` even though it is always a dp count. It stores them in variables whose names look like ASCII art. It then branches on `sender.equals("You")`. For the user's own messages it right-aligns the bubble with a 64dp left margin and pads it 8/6/18/4. For others it left-aligns with a 64dp right margin and pads 18/6/8/4. The 18dp side always falls on the bubble's tail side, which is why the horizontal padding swaps between the two branches.

I'll rename the variables by role: `noMargin`, `smallPadding`, `topPadding`, `sidePadding`, `tailPadding` and `wideMargin`. The `getPixels` parameter becomes `dp`. Every argument position in `setMargins`, `setPadding` and `setCompoundDrawablePadding` has to keep exactly the value it has today, so the rendering does not change. The trickiest part is the swapped left/right order in the two `setPadding` calls. I'll map each old name to its new one mechanically rather than rewriting by eye. I could have pulled these values into dimension resources instead, but that touches more than this file. Plain local renames are enough to make the code readable.

For the sender check I want to compare against a constant on `MessageService`, `MessageService.SENDER_YOU`, in place of the literal. The service is presumably where the "You" sender value comes from. This only works if that constant exists and is public with the value "You". I need to check that, and check that the service itself uses it when it writes messages. If its value differed, every outgoing message would render as incoming. I'll keep `sender.equals(...)` with `sender` as the receiver, as it is now. I also need to look at what happens if `sender` can be null, since I'm not changing that behaviour. While I'm here, `newView` can return the inflated view directly instead of going through a temporary variable.

A test, probably instrumented, should bind a cursor row whose sender is `MessageService.SENDER_YOU` and another with a different sender. It should assert gravity, margins and padding in pixels for each: RIGHT with a 64dp left margin and 8/6/18/4 padding for the user's own message, and LEFT with a 64dp right margin and 18/6/8/4 padding for the other. That pins down that the rename left the layout unchanged.